Umeng analytics event IDs and page names are written as raw string literals in many places. In the "more" screen alone, "kdgl_qq group" appears twice, "kdgl_clear the cache" and "kdgl_feedback" appear once each, and "homepage_more" is used in both onPageStart and onPageEnd. The presenter and the collection screens repeat the same pattern. A typo in any one copy silently splits the dashboard data or leaves a page session unpaired. I want every tracked event and page name defined once in one shared place and referenced from there. The values that get sent must not change.

MoreFragment calls MobclickAgent.onEvent with inline literals in several places. The cache-clear handler sends "kdgl_clear the cache". rlFeedBack sends "kdgl_feedback". Both the QQ-group join path and the share path send "kdgl_qq group". onResume and onPause pass "homepage_more" to onPageStart and onPageEnd, and an existing comment already says those two strings must stay identical. MorePresenter repeats the cache-clear and QQ-group literals. ArticleCollectFragment pairs "page_guidescollection" the same way, and IllustrationCollectListFragment assigns three "page_picturecollection_*" names to pageName. Nothing ties these copies together, so a typo in one copy can only be caught by looking at the analytics dashboard.

I'll add an AnalyticsHelper holder with one constant per name and switch each call site to use it. I'm choosing constants over a wrapper that calls MobclickAgent for you. A wrapper would have to handle onEvent, onPageStart/onPageEnd and the plain pageName assignment in IllustrationCollectListFragment, which needs a value rather than a call. Constants fit all three uses, and the calls and their timing stay exactly as they are. The values must match the old strings byte for byte, including the spaces in "kdgl_clear the cache" and "kdgl_qq group". Otherwise the event history on the Umeng side splits. Existing comments about when each event fires, such as after either the launch or the clipboard fallback, stay valid because only the argument changes.

Every file that uses the constants needs an import of the new class. I should also search the rest of the project for other Mobclick literals that belong in the same holder. A small unit test could assert each constant against its expected literal, so the values can't drift later. It should also assert that HOMEPAGE_MORE and PAGE_GUIDESCOLLECTION are the names used for both start and end.